The custom attributes of NewMultiView are read from the TypedArray by bare numeric indices: 0, 2, 3 and 4. So is the PDF URL in RemotePDFViewPagerC. If the declared styleables change order or gain entries, these reads quietly pick up the wrong attribute. Each attribute should be read by its own name so the code keeps reading the right one.

Right now NewMultiView calls getString(3) for the title, getInt(4, 1000) for the max length, getInt(2, TYPE_CLASS_TEXT) for the input type and getBoolean(0, false) for editability. The literals only work while the styleable declares its attributes in exactly that order. Nothing ties the number to the attribute. Reordering or inserting an attribute in the XML could shift the indices, and nothing would fail to warn anyone. I replace each literal with the generated constant for that attribute: R.styleable.NewMultiView_nmv3Title, NewMultiView_nmv4MaxLength, NewMultiView_nmv2InputType and NewMultiView_nmv0Editable. The PDFViewPager read in RemotePDFViewPagerC gets the same fix with PDFViewPager_pdfUrl.

The defaults, the 1000 sentinel, the null-title check and recycling after the last getter stay exactly as they are. The attribute names are unclear, but they must match the declared attributes for the build to compile, so I should check the declare-styleable entries. A test should inflate each view with every attribute set and assert the title, max length, input type, editable state and URL come through.